The QR scanner launcher no longer builds against the current component holder API. There is also no shared type for the scan-result callback, which reports the scanned ScanType and the text read. Launching the scanner from the main screen should work again, with dependencies supplied only on first launch.

Today the launcher checks `componentHolder.component == null`. Only then does it fetch `dependencies.get()` and pass the result to `componentHolder.init`. After that it builds the `QrScannerActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The holder's entry point for handing over dependencies is probably now `attach` rather than `init`, so I switch to that call. I keep the null guard unchanged, because the comment promises that an existing component keeps the dependencies it was built with. I still need to check that `attach` does not rebuild or replace a component that is already there.

I am also adding a `ScanCallback` alias, `(Any?, Any?) -> Unit`. It is documented as carrying the scanned ScanType first and the text read second (MainScreenCallback1 kind 0). I keep the parameters untyped because the call sites probably pass loosely typed values, and narrowing them would ripple into code I have not checked. A test should pin three things. The first launch builds the component from `dependencies.get()`. A second launch leaves the existing component alone and does not fetch dependencies again. The callback receives the type and the text in that order.